Tidy up the manual browser screen as part of a general cleanup pass. Its menu-icon refresh fetches the app's resources twice, and its web-view setup goes through a throwaway variable and an explicit cast. Behaviour should stay exactly the same; the code should simply read more cleanly.

When the back and forward menu items are refreshed, the back icon is drawn from a resources object. That object is probably a local taken from MainActivity.getAppResources() earlier in the method. The forward icon then calls MainActivity.getAppResources() again into a second local, forwardResources, only to call getDrawable on it. I'll reuse the existing `resources` local for the forward icon. Before doing that, I need to confirm it is in scope at that point and comes from the same source, so the icon lookup cannot change. In onCreate, the WebView is fetched into a plain View and then cast. AppCompatActivity's findViewById is generic, so I can assign the result straight to this.webView.

Afterwards I'll check whether the View and Resources imports are still used elsewhere in the class, and drop any that no longer are. Nothing functional should change, so a test only needs to pin down that webView is non-null after onCreate. It should also check that the forward item still switches between its white and gray icons as canGoForward changes.